The menu screen frees the shared background texture when it is disposed, even though the asset manager owns that texture. A later menu or game then draws with a dead texture. Leaving the menu for the game also never frees the menu's own resources. Each screen should free exactly what it owns, so that no shared asset is destroyed and playing a round leaves no textures behind.

In MenuScreen, dispose() frees menuStage and menuBG. menuBG is the background texture that comes from the game's AssetManager, so disposing it here breaks every later user of that texture. The one thing the menu really creates is the texture behind hardPlayButton's imageUp, and nothing frees it. The Play click listener also switches gameClass.screen to a new GameScreen without ever disposing the menu. I'll have dispose() free the stage and the button texture, reached through the TextureRegionDrawable's region. I'll leave the background to the AssetManager. The listener should call dispose() right after it swaps the screen. I could track the button texture in a field instead of casting, but the cast keeps the change small, and probably the drawable is always a TextureRegionDrawable.

The rest of ownership has to line up too. GameScreen should free its timer, font and ShapeRenderer, and it should defer disposing itself with postRunnable because the current frame still draws with those. MainGameClass should dispose menuFont and the AssetManager. One test should check that the shared background still has a nonzero handle after returning to the menu and playing again. Another should check that the count of managed textures after a full round matches the count before it.